Date formatting across the shopping and receipt screens goes through a shared date helper, but callers reach it by different names with the same default-argument call shape. Every caller, including the selected-date conversion, should use one shared entry point so formatting behaves the same everywhere.

Right now `SelectedDate` builds an unpadded month/day/year string such as "2/3/1". It passes that to `DateTimeParser.formatDate` with the pattern pair MM/dd/yyyy to yyyy-MM-dd, plus a trailing `null, 8`. That is probably the method `FulfillmentOptions` reaches as `toIsoDate()`. Other callers pass the same argument shape to a helper under a different name, `formatDate$default`, and it is unclear why the two names exist. I am moving every site onto a single `formatDateDefault` entry point on `DateTimeParser`. These are `SelectedDate`, `UpcomingOrderViewModel`, `ItemSummaryBinding`, `PickupStatusViewModel` and `FulfillmentOptions`. Only the name changes; each call keeps its arguments.

`DateTimeParser` itself has to expose `formatDateDefault`, and I still need to check it for any remaining callers of the old names. The risk is with unpadded input: the new entry point must parse "2/3/…" against MM/dd/yyyy the same way as before. A test should pin that a `SelectedDate` with single-digit month and day yields a zero-padded yyyy-MM-dd string.